Opening a link from the long-press menu with "open in new tab" keeps the current page in front and puts the new tab behind it. The address bar, though, switches to the link's address, so it no longer matches the visible page. It should keep showing the page the user is actually on.

`openTabWithEntry` in `MainController` calls `updateDisplayUrl` with the entity's URL before it does anything else, whatever the mode. A background open from the context menu therefore overwrites the address bar even though `browser.tab()` stays the same page. I could make that call depend on the mode value, but its flags are unclear to me. Removing the call is simpler, and it leaves the display to whoever actually shows a page. The voice-result path already calls `updateDisplayUrl(result)` itself before opening, so it is unaffected. I still need to check the other callers that open a foreground tab, which probably get their display updated through tab selection or page loading.

The test in `WebContextMenuHandlerTest` should read the text of `address_bar_hint` before choosing `contextmenu_openlink_newtab`. Afterwards it should assert that the text is unchanged, next to the existing checks that the tab count goes up by one and the same page stays in front.